The response handlers build their toast, label and URL strings with verbose explicit StringBuilder chains and keep redundant toString() calls on values that are already strings. This makes the code hard to read and maintain. The handlers should be simplified without changing any text users see.

In ReportResponseHandler, the failure toast is built two ways. One is a new StringBuilder that appends the "report failed" prefix to s. The other appends the same prefix to jsonexception.toString(). Both produce one string that goes to Toast.makeText. Plain string concatenation gives exactly the same text, because the compiler lowers it to the same appends. So I rewrite both as prefix + value. The null check on fragment.getActivity() and the success path stay as they are.

The same pattern shows up in the booking, save, publish-data, publisher-info and comment-reply handlers. There I drop the toString() calls on getString results and on SimpleDateFormat.format, since those already return String. One case needs care. In the Baidu label position, float arithmetic followed by + "," must still subtract numerically before it concatenates. Left-to-right evaluation keeps that. A test should confirm the toast and label strings are unchanged.